The left-hand menu of categories and pages comes only from the site, so each time it is built the app downloads it again and has nothing to show while offline. The database already has a menu table that is cleared along with the cached posts, but nothing ever fills it or reads it. The menu should be fetched from the site once, kept in the database, and then served from there. It must keep its order and each entry's id, name, and either slug or link, and "nothing cached yet" must be told apart from a real menu.

DatabaseHelper defines TABLE_POSTS, TABLE_POSTS_CATEGORIES and TABLE_MENU. The method that clears the cache deletes rows from all three, but nothing writes to or reads from the menu table. So callers that want the menu can only go to the site. I want two methods on the helper. The first replaces the cached menu with a given CategoryPage. The second returns the cached CategoryPage, or null when there is none, so a caller can fall back to the network and then store the result.

A CategoryPage holds two lists, categories (id, name, slug) and pages (id, title, link). I could split these into two tables, or store the menu as one serialized blob. Since TABLE_MENU already exists, I'll put both kinds in it with a "kind" column that says "category" or "page", plus item_id, name, slug and link. A page's title goes into name. I still need to check that the table's create statement has these columns and an _id key. Saving deletes every menu row first and then inserts categories and pages in list order. Loading orders by _id, so each list comes back in the order it was saved. Rows whose kind is "category" become Category objects, and all other rows become Page objects.

If the table has no rows, loading returns null rather than an empty page. That is what lets the cache-or-fetch logic decide whether to call the site. It also means a menu saved with no entries loads as null. The cursor has to be closed after reading. The test should check several things. Before any fetch, the database returns null. Two requests for the menu reach the site only once. A category's slug and name, and a page's link, come back unchanged.